In AspenLogBlock, the rule for whether a log counts as a base log is written out twice: once when the block is placed and once when a neighbor updates it. The two copies can drift apart if only one is edited. I want a single source for this rule so both paths always agree.

Right now getStateForPlacement and the neighbor-update override each compute IS_BASE with the same inline expression. The log must be on the vertical axis, field_11052 of class_2350.class_2351 read from class_2465.field_11459. The block below must also match the tag class_3481.field_29822, which the comments call dirt. Both copies are identical today. The risk is that someone later changes the rule in one place, for example to accept another tag, and forgets the other. Then a freshly placed log and a log after a neighbor update would disagree on IS_BASE.

I'll move the condition into a private static helper that takes the log's state and the state below, and have both sites call it. It is static because it uses no instance data. I'm keeping the client-side early return in placement and the separate reads of the block below in each method, since those differ between the two sites. Behaviour should not change. A test should check that placement and a neighbor update give the same IS_BASE for a vertical log on dirt, a horizontal log on dirt, and a vertical log on a non-dirt block.